Command results across the reader code are built with bare integer codes such as 0, 200 and -1. Readers of the code have to guess what each number means, and the codes can drift apart between files. Success, failure and timeout should each have one named meaning that every reader and executor uses.

In the serial command executor's message handling, a command that times out is finished with CommandResult(0) and the message "命令超时". A response that arrives with no explicit handling is finished with CommandResult(200) and "命令默认成功". Elsewhere, failures are written as CommandResult(-1, …). These literals carry the whole meaning of the result. I am giving CommandResult named codes for success, failure and timeout. I am using those names here rather than keeping local constants in the executor, so there is one source of truth.

The values must stay numerically the same, with timeout still 0 and success still 200. Callers probably compare codes, and isSuccess() likely checks for 200, so changing a value would quietly change behaviour. The same replacement runs through the USB readers, BaseReader and UhfReader, mostly through a failure helper. A test should check that a timed-out command reports the timeout code, that a default response reports success, and that isSuccess() agrees with both.